The serializer for UpdateParentInfo imports its serialization types from short packages such as ah, xg, yg and zg. Those do not line up with the real kotlinx.serialization packages the project builds against. It should reference the proper library packages so it compiles and stays consistent with the other DTO serializers.

Right now this serializer pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from ah. It gets KSerializer and UnknownFieldException from xg, SerialDescriptor from yg, and the encoder and decoder types from zg. These package names are unclear and do not match the kotlinx.serialization layout. The fix is to point each import at its real home: internal, the root package, descriptors and encoding. The class body refers only to the simple names, so it probably needs no edits. Keeping the simple names is better than adding aliases or wrapper types.

The same repointing has to happen across the other serializers, for example DayWiseDataDTO, AnnouncementDto, BatchData and TestCategory. Some of them also move Intrinsics from hf to kotlin.jvm.internal. A few leftover odd imports such as g7 and hf.c_2 in other files still need a look. A round-trip test of UpdateParentInfo should cover all three optional nullable fields present, absent and null, and should check that unknown indices still throw UnknownFieldException.